The live TV screen has three problems. When the expanded channel tile collapses back into the grid, its player keeps playing with sound, though tiles are meant to play muted. When the screen opens without portal info, it still starts the channel load, which needs the portal's id. During startup, a saved last group with no matching saved last channel can crash the screen. Collapsing a tile should mute it again, and startup should be stable whether or not portal info is passed or a last channel was saved.

In the collapse branch, when the selected fragment is a PlayerFragment, the code only calls Objects.requireNonNull on it. That does nothing useful, so the player keeps whatever volume expandContainer gave it. I want the reverse of expanding: call setVolume(0f, 0f) on its player so the tile is silent in the grid again. The instanceof check already excludes null, so no extra null guard is needed.

At the end of setup, EpgLoadTask runs unconditionally, and its comment even says so, though the load reads portalInfo.uid. Without portal info that is probably a null dereference in the background task. Guarding the execute with portalInfo != null is the smallest fix. The screen then simply shows no channels, and a confirm dialog may already be shown in that case. I'll rewrite the comment so it states the new rule.

Inside the load, when lastGroup is non-null the code reads currentEpg.channel.categoryName, but getLastChannel can return null, for example if the saved channel no longer exists. I'll require both lastGroup and currentEpg before using the saved path, and also set selectedEpg from it so the selection comes back, not just the group. Otherwise we fall back to the third channel's group. The fallback's second branch checks ChannelCache.channelsByCategory.size() but then reads channels.get(0). That is the wrong collection and could throw on an empty list, so it should check channels.size() > 0. Tests should cover: collapsing mutes the player; no portal info means no load; a saved group with a missing channel falls back without a crash; and one or two channels pick the first one's group.